The account screen's ring animation calls an unclearly named type, com.a.a.s, through single-letter methods (a(...)), so nobody can tell what the rotation code does or safely change it. It should use the named animation API with readable calls, keeping the same behaviour: inner ring spins 0 to 360, outer ring 0 to -360, both over 3000 ms. The screen-binding methods (bindAccountInfo, updateIncome, and the matching ones on the add-bank and investment screens) also need to be reachable from tests in the same package.

Today bindAccountInfo stores the header image URL, starts allIncomeText counting over 3000 ms, and spins two ring images. It builds the spins through com.a.a.s: a static a(view, "rotation", floats) factory, then a(3000L) and a(). From the argument shapes these are probably a float ObjectAnimator factory, setDuration and start, but the names say nothing. After that it fills totalAssetText and availableBalanceText through AppUtils.formatMoney with acc_total and acc_usemoney.

I'll use com.nineoldandroids.animation.ObjectAnimator directly, with ofFloat, setDuration and start. The view, the "rotation" property, the ranges {0, 360} and {0, -360} and the 3000 ms stay as they are, so the rings still finish with the income count-up. I'm not moving to the platform android.animation.ObjectAnimator, even though RiseNumberTextView uses the platform ValueAnimator. Keeping the same library family means behaviour on older devices doesn't depend on this edit. I still need to check that nineoldandroids is on the build path under that package.

bindAccountInfo and updateIncome lose private and become package-private, so a test in the same package can drive them. The same goes for fillRealName in AddBankActivity and fillData in MyInvestmentActivity. A test should pass an InformationEntity to bindAccountInfo and check two things: that the two balance texts equal AppUtils.formatMoney of acc_total and acc_usemoney, and that both rings get rotation animators with opposite ranges and a 3000 ms duration. fillRealName should prefill only when real_status is 1 and clear both fields otherwise.